The video player's listeners refer to the playback task and to the loading views by unclear names (MediaPlayTask, progressView, placeholderView). Anyone reading them can't tell which task loads the video or what each view shows. The listeners should use names that say what each part does, and behave exactly as before.

Today DialogPreparedListener holds a MediaPlayTask. In onPrepared it checks that the task is not cancelled, and if so it hides the activity's progressView and placeholderView. The names don't match what these things do. The task resolves and loads a YouTube video, and the two views are a progress bar and a status text line. The behavior is fine; only the vocabulary misleads readers. So I'll rename consistently rather than restructure. The owner type becomes VideoLoadTask, reached through its task field, which is the player activity. The views become progressBar and statusText, and the cancellation guard stays exactly as it is.

This rename is not local. FinishClickListener and MediaCompletionListener also take the task, and MediaPreparedListener has the same view pair on a differently named task, so all of them must change together. The activity's view fields need renaming too, along with any layout code that assigns them, or the build breaks. A test should confirm that when preparation completes, both views go to GONE, and that a cancelled task leaves them untouched.